Several Robolectric tests in the chat detail package each carry their own copy of two setup steps. One writes the signed-in session into the auth shared-preferences file before the application is created. The other brings the app up the way a device process would, creating the content providers the manifest declares. The copies are long, nearly identical, and easy to let drift if the session format or provider setup changes. I want each test to get this setup from one shared place, with the same behaviour it has today, so future tests can reuse it.

Right now ChatroomPanelsTest does two things by hand. In setup it finds the Robolectric temp directory `com.zenlevo.mercury-dataDir`, creates its `shared_prefs` folder, and writes `com.zenlevo.mercury.auth.xml`. That XML holds `USER_ID` as a long, `SESSION_ID`, a `SECRET_IV` made from Base64 of twelve zero bytes, and `SECRET_ENCRYPTED` made from Base64 of the secret bytes. In `openRoom` it clears the install source on the shadow package manager. It then reads the package's providers with `GET_PROVIDERS` and calls `Robolectric.setupContentProvider` on each declared class and authority. ChatroomLinkSocketTest, ManagePlayListTest and RoleCustomizeTest repeat the same blocks almost word for word. Only the variable names for the user id, session id and secret differ.

That duplication is the whole problem. The session file layout is a contract with the app's session store. If a key name or the IV handling changes, every copy has to change together, and a missed one only shows up as a test that quietly runs signed out. The provider loop has the same risk. It stands in for process start, so any new step there would also need copying everywhere.

I'll add two top-level helpers in the `com.zenlevo.mercury` package. `leaveSession(uid, sId, secretBytes)` writes the prefs file. `startProcess(app)` does the install-source and provider setup. The signatures follow the only values that vary between callers, and every caller already turns the secret into bytes with `toByteArray()`. I'm choosing plain top-level functions over a base test class or a JUnit rule for two reasons. The tests call these steps at different points, in `@Before` or inside a helper like `openRoom`/`openPlaylist`, and a couple of them do work between the steps. A free function keeps that ordering in the test's own hands.

Ordering is the main thing to keep. `leaveSession` has to work before `RuntimeEnvironment.getApplication()` is first touched. The file must exist when the application reads its session store, so the helper may only use `RuntimeEnvironment.getTempDirectory()`, not a Context. `startProcess` takes the already-created application. Inside it, the install-source call still has to come before the providers are set up, because that is the order the tests use today. The helper also keeps the null-safe handling of `providers` for when the manifest declares none.

In this file I can then drop the imports that only served the inline code: `ContentProvider`, `PackageManager` and `Base64`. `File` and any remaining `shadowOf` uses probably serve other tests here, so I'll check before removing them. The other copies get the same treatment. RoleCustomizeTest seems to keep `Base64` for other uses, which I'll confirm. No new test is needed for the helpers themselves. The existing tests that open a room, playlist or roles list signed in, and the link-socket test that asserts the link resolves to `MainActivity`, should keep passing as they are. That shows the session is still read and the providers still exist at launch.